The home screen calls its list adapters through unreadable short method names such as `f0`, and it uses a local `ItemClickListener` type where the adapter library already provides a click-listener interface. Nobody can tell what these calls do, and the code breaks whenever the adapter library is upgraded. The screen should use the library's readable API, with behaviour unchanged.

HomeFragment gives `itemAdapter` a status view as its placeholder through `f0(statusView)`, then loads `modules` with `setNewData`. Both `bottomAdapter` and `itemAdapter` get click handlers written against `unnamed.ItemClickListener`, whose `onItemClick(BaseQuickAdapter, View, int)` has the same signature as the BaseQuickAdapter library's `OnItemClickListener`. The activities and fragments that change alongside this one map the same short names onto real calls: `f0` is `setEmptyView`, `b0` is `removeAllFooterView`, and `J()` is `getLoadMoreModule()`. I follow that mapping so the whole project reads one way.

In this file I replace `f0` with `setEmptyView` and import `com.chad.library.adapter.base.listener.OnItemClickListener` in place of the local interface. The anonymous handler bodies stay as they are, because the callback signature matches. I could keep a local alias interface instead, but that would leave two types to keep in step. I still need to check whether other screens use `unnamed.ItemClickListener` before it can be deleted. A compile check covers most of the risk. Beyond that, a test should confirm that the status view still appears when `modules` is empty and that taps still reach `onItemClick` with the correct position.